The steps for binding a child by name and ID card can only be used inside the child-management tests today. That covers opening 孩子管理 as a parent, choosing the search by name and ID card from the header's popup, finding a child, and sending the binding form. Other school-business tests that need a parent to bind a child cannot reach these steps, so each would have to copy them. The wanted outcome is that any school-business test can search for a child, open its binding form and submit it as 李家长, the child's 爸爸. The popup-tapping helpers should also be usable by every such test.

Right now the child-management test class keeps its own private helpers. searchByNameAndCard goes through that class's children() step. tapShown waits until a view is shown and laid out with a nonzero width and height, then clicks it. tapInPopup goes through the views that ShadowWindowManagerImpl holds for the screen's window manager, keeps the last one that contains the id, asserts that one was found, and taps it. The shared base SchoolbizTest already offers click, type, next, parentMenu and waitFor. Binding a child from another test class therefore means copying these helpers, which is the need here.

I plan to move tapShown, tapInPopup and searchByNameAndCard into SchoolbizTest as protected members. The two tap helpers stay static because they use no instance state. searchByNameAndCard can no longer call the child class's children(), which also waits for a particular child's name in the list. It has to open the menu directly with parentMenu("YUN_PA_CHILD_MANAGER", ChildManageActivity.class), then click R.id.iv_header_right and tap R.id.tv_child_name_and_card in the popup. Dropping that wait is deliberate, because the names in the list change with the fixture: the child-management tests now expect 陈晓雨 where they used to expect 李小明. A generic search step should not depend on any one child's name. On top of it I add childFoundByNameAndCard, which types the name into et_phone and the card into et_card, presses btn_search, and returns the next ChildAddActivity. I also add a static bind that fills et_stu_name, et_parents_name with 李家长 and et_relation with 爸爸, then presses btn_child_add. The name field in the search form is probably et_phone, and that id looks odd for a name, but it is the id the screen has, so I use it as it is.

The base class needs the app's R, the three childManager activities, Shadow and ShadowWindowManagerImpl imported. The child-management test must drop its private copies so that nothing shadows the inherited ones. Its remaining helpers, such as the popup text tap and the dialog confirm through ShadowDialog, keep using tapShown and tapInPopup through inheritance.

There are edge cases in tapInPopup. If more than one window holds the id, the last window wins, so a stale popup that is still attached could be chosen ahead of the fresh one. If no window holds it, the assertion message names the resource entry. Tests should pin down that the search reaches SearchChildByNameAndCardActivity from the header popup. They should also check that a valid name and card lead to ChildAddActivity, and that bind ends in the toast or screen that binding produces. Tests that use these helpers will probably live in other test classes.